When someone replies to a video message in this media case, the reply preview can show it as a photo. The received-media case already detects video correctly by its MIME type. This case should classify the media the same way, so previews label it correctly.

In this reply binder, the branch that sets up replyIcon, replyImage and replyName decides between video and photo with aq0.b(mediaInfo.mimeType, "video"). The comment above it says this test differs from the substring check in MEDIA_RECEIVED. What aq0.b does is unclear, but it is probably not a containment check. Real MIME types look like "video/mp4", so a video can fail the test and fall into the photo branch. I'll switch to StringUtil.contains(mediaInfo.mimeType, "video", false) so both cases classify media the same way. I'll also rewrite the comment so it no longer describes a difference. The third argument is probably the case-ignore flag. I'm leaving it false to match the received path, not adding my own case-folding.

The null guard on mediaInfo stays, so a null mediaInfo still goes to the photo branch. I still need to check how StringUtil.contains handles a null mimeType, because the old helper may have tolerated it. A test should cover three cases: a reply to media with mimeType "video/mp4" takes the video branch, an image MIME type takes the photo branch, and a null mediaInfo takes the photo branch.